The call history screen depends on helpers with unclear short names for basic work: the base activity class, string joining, closing the cursor, finding views, permission checks and requests, reporting an unset field, and telling the list its data changed. Nobody reading it can tell what those calls do, and it does not line up with the standard AndroidX and Kotlin library calls that the chat screen is moving to. The screen should use the standard, readable equivalents and behave exactly as it does now: same title, same list contents and order, same permission handling, same button actions.

Right now CallHistoryActivity extends l_2, joins the date and duration with a2_2.t(formattedDate, " - ", formattedDuration), closes the call log cursor with b_2.j on both the normal and the error path, and looks up its four views with a_2.k. When a lateinit-style field is null it calls va.a_2.X with the field name. Permission handling goes through g_2.a, compared to 0, and g_2.c with request code 1. After it refills the adapter's list in place, it calls callHistoryAdapter3.a.b() to refresh. Each of these has a plain library meaning, and the chat screen is getting the same treatment, so this screen should match it.

Most of the mapping is one to one. The base class becomes AppCompatActivity. The cursor close becomes CloseableKt.closeFinally(cursor, th), with null on the normal path, so the cursor is still released on both paths. View lookup becomes ViewBindings.findChildViewById, and the null checks and the running `i` id stay as they are. The unset-field report becomes Intrinsics.throwUninitializedPropertyAccessException("binding") or ("adapter"). That call always throws, so the null assignment after it never runs, but I'll leave the structure alone rather than rework control flow here. The permission check becomes ActivityCompat.checkSelfPermission compared to 0, which is PERMISSION_GRANTED, and the request becomes ActivityCompat.requestPermissions with the same permission string and request code 1. The refresh becomes notifyDataSetChanged(). That fits CallHistoryAdapter being a plain RecyclerView.Adapter, and CallClickListener already clears adapter.items and calls notifyDataSetChanged the same way.

For the string join I'll use ordinary concatenation, formattedDate + " - " + formattedDuration. It gives the same text without a helper. The click listener on the back button moves from clicks.ClickListener to ActionClickListener, still built with (this, 7). The chat screen makes the same move from its own handler type, so both screens dispatch through one listener class. I need to confirm that ActionClickListener handles kind 7 as the back action before relying on it.

The layout manager needs real attention. The current code passes the int 1 to LinearLayoutManager, and the comment says that means vertical. The standard class has no int-only constructor. The context constructor already defaults to a vertical orientation, so I'll pass `this` and reword the comment. The list stays vertical, and it now actually compiles against the real library. The explicit three-argument form would also work, but it adds nothing when the default is already what we want.

I'm keeping the behaviour the same everywhere else. The permission branch still fills the list only when access is already granted. Otherwise it only sends the request, so the list stays empty until the screen is opened again, and I'm not changing that here. The ScreenBinding construction with the trailing 13, the title text "Call History for " plus the number, and the delete button wiring all stay. Imports change with the calls: b0.g_2, a2_2, e.l_2, app.coroutines.b_2 and r4.a_2 go, and the AndroidX and kotlin.io ones come in. Other references to the old helpers across the project probably need the same sweep.

A test should check four things. First, with READ_CALL_LOG granted, the list fills from the call log for the number, in the same order as before. Second, each row shows "date - duration" with the same " - " separator. Third, the list lays out vertically. Fourth, without the permission, a request with code 1 is made and the list stays empty. The back and delete buttons should still do what they did, and the delete button should still empty the list through CallClickListener.